Each service request class repeats the same boilerplate: a constructor that builds the path and then calls addHeaders, plus overrides that return a fixed service type, a fixed HTTP method and a plain ServiceStatusResponse. This is noisy and easy to get wrong when new requests are added. Each simple request should state its path, type, method, token and optional body in one place, while keeping the same behaviour.

Right now FetchBookClassRequest calls the two-argument BaseServiceRequest constructor with the formatted PATH_FETCH_CLASSES path and then calls addHeaders(userToken). It also overrides getRequestType to return FETCH_BOOK_CLASS_REQUEST, getRequestMethod to return GET, and createResponse to return a new ServiceStatusResponse. FetchGlossaryRequest, FetchStudentAnnotationRequest, FetchAnalyticsRequest, ScormActivityFetchRequest and HighlightSettingRequest all repeat this pattern. The plan is for BaseServiceRequest to take the service type, the RequestMethod, the user token and an optional JSON body in its constructor. It should add the headers itself and probably give back a ServiceStatusResponse by default. Each subclass then becomes a single super call, and I pass null when there is no body. The ServiceStatusResponse import can go from this file.

The base class has to stay correct for the classes that still override parseData, such as FetchAnalyticsRequest, and for anything still holding its own state, such as ScormActivityFetchRequest's mContext. A subclass that needs a different response type should still be able to override createResponse, or extend a shared parent as FetchSecureUrlRequest will with FetchClientSecureUrlRequest. A test should confirm that this request still reports FETCH_BOOK_CLASS_REQUEST and GET, hits the same formatted path, carries the same headers and sends no body.